The lambda bodies, this grouped style list content among them, return a project-local UnitValue singleton that lives in several different packages. They should return the standard Kotlin Unit instead, so callers expecting kotlin.Unit get the real value and the copies stay consistent.

GroupedStyleListContent's invoke switches on a kind. Both branches, the one that renders a style row through CatalogRows.styleRow and the default one that renders a group row through CatalogRows.groupRow, end by returning UnitValue.INSTANCE, imported from core. Across the project the same idea is split over core, runtime, lang, unit and app.unit variants. Any caller comparing the result against kotlin.Unit, or code that resumes a continuation with it, is probably relying on the real Kotlin singleton.

The fix is to swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. The composer calls and the group begin and end handling stay as they are. I could add a conversion helper instead, but using Unit directly is simpler and matches the sibling lambdas. Every other file that imports one of the UnitValue packages needs the same change, and whether those classes can then be deleted still needs a look. A test should assert that each branch of invoke returns exactly Unit.INSTANCE.